The factory classes in app.di2, including IndexProviderFactory, rely on unclear single-letter types, g.c.c_2 and g.c.f_2, for their factory contract and null check. They should use Dagger's own factory and precondition types, so the injection code is readable and consistent with the rest of the graph.

IndexProviderFactory currently implements g.c.c_2<IndexProvider>, and its static provide method validates the result of AppModule.provideIndexProvider with g.c.f_2.b(indexProvider, StringDecoder.decode("")). Those names are unclear. They probably correspond to Dagger's Factory interface and its non-null precondition helper. Keeping them ties every factory to opaque helpers and makes the DI code hard to follow. So I will implement dagger.internal.Factory and call Preconditions.checkNotNull, passing the same message argument. Behaviour must stay identical: a null from the module still fails, and a non-null value is returned unchanged.

I am not writing a local wrapper around the old helpers, because using Dagger's types directly matches what the generated components expect. The same swap applies to the sibling factories: Client, CoresSelection, CoreManager, CoverLoader, BiosManager, BiosPreferences, SavesManager, GameLauncher and StatesManager. Other factories and any components that reference g.c.c_2 probably need a look too. A test should check that provide returns the module's instance and still throws when the module returns null.